The account-add screen spells out the local and dev-scaffold cloud addresses, and the keys it reads from authentication result messages, as bare string literals. The same values are repeated by hand elsewhere, for example in the authenticator that picks the mock backend. If one copy drifts by even a trailing slash, "#localhost" or "#devscaffold" quietly stops reaching the mock, or authentication results are silently ignored. Each of these values should be defined once and shared, with no change to what the shortcuts or the message handling do today.

Right now, when the address field holds "#devscaffold" or "#localhost", the fragment replaces it with a hard-coded URL. Separately, AbstractAuthenticator chooses MockAuthenticator only when the address equals one of two literals, ignoring case. One literal has no trailing slash and the other has one. Nothing ties the two files together. In handleMessage, the fragment also checks the bundle for "request_id" and "auth_container" by name. Whatever posts those messages has to use the exact same spellings, and again nothing enforces that.

I'll have both the fragment and AbstractAuthenticator refer to shared constants for the two mock addresses, probably grouped in a small DefaultCloudAddress holder. The bundle keys belong with the types they describe, so I'll use AbstractAuthenticator.REQUEST_ID and AuthContainer.AUTH_CONTAINER. Validating or normalising the URL at comparison time would change behaviour. The exact-match rule, with one address slashed and one not, is deliberate according to the authenticator's comment, so I only share the values. That means each constant must keep its spelling exactly. The "#dev1" and "#dev2" shortcuts never feed the mock check, so they can stay inline for now.

The code that sends these messages still needs a look. It should use the same key constants, otherwise this change only hides the coupling instead of removing it. A test should confirm two things. First, "#localhost" and "#devscaffold", in any case, still resolve to addresses that send the authenticator to MockAuthenticator. Second, a message carrying the current request id and an AuthContainer is handled, while one with a different id is not.